Several classes carry placeholder parameter names such as `str`, `s` and `s1`, along with needless casts like `(Context) activity`. This makes callbacks and setters hard to read and review. In the mobile invitation view, the area-number setter and the keyboard-hiding calls should read clearly, with behaviour left exactly as it is today.

In `MobileInvitationView`, `setAreaNum(String str)` writes its argument into `areaNumView` when the view is not null. The name `str` says nothing about what the argument holds, so I am renaming it `areaNum`. That also matches the local `areaNum` already used when submitting. The click listener on `fragmentView` and the submit path both call `KeyboardUtils.hideKeyboard((Context) activity)`. Since `activity` is an `Activity`, which is already a `Context`, the cast adds nothing. Dropping it leaves the `android.content.Context` import unused, so that import goes too. I still need to check that `hideKeyboard` has no `Activity` overload that would be picked once the cast is gone. If one exists, the call would change target.

This is purely readability work, done in the same spirit as the renames in the search, init, IPC consumer and calendar classes. Nothing else changes: the null check and the concatenation of `areaNum` with the mobile digits in `submitMobile` stay exactly as they are. Existing behaviour tests for submitting a mobile number should pass unchanged. A test could confirm that "+1" and "5551234" still submit "+15551234".